When a count calculation has a dimension that lives in a different table from the count's default table, its field is resolved against the wrong table. The metric field can come out wrong or missing. The dimension field should be resolved in the table the dimension itself belongs to.

In CalculationParser, the count branch builds metricFieldId. When there is no dimension it uses "1", and that value is kept out of usedFieldIds. Otherwise it calls FormulaUtils.getFieldId with count.getDefault_table() and dimension.getTable_field(). So the dimension's field name gets paired with the count's table. That only works when the two tables happen to match. A dimension drawn from another table resolves to the wrong field, or to none, and the calculation is wrong. The date dimension a few lines further down already does this correctly: it uses dateDimension.getDefault_table() with its own table field. I will follow that same pattern and use dimension.getDefault_table(), and fix the comment to match.

The case with no dimension stays as it is. What I am less sure of is whether the dimension's default table can be null when older callers relied on the count's table. That is worth checking in how DimensionModel gets filled in. A test should use a count whose dimension sits in a different table from the count. It should check that the resolved field id comes from the dimension's table, and that the no-dimension case still gives "1".